When the bundled OpenCV libraries fail to initialise, the camera screen never loads the native "beauty" library, so the beauty filter breaks on those devices. Saving a picture can also fail silently. The filter should work either way, and users should be told when a picture is not saved.

In the static initialiser, when OpenCVLoader.initDebug() returns false, the fallback branch loads opencv_java, OpenCVEngine_jni and OpenCVEngine by name, but never loads "beauty". The comment already says makeBeauty depends on that library. On the fallback path the native method is probably unresolved, so the first call fails. The fix is to load "beauty" in the fallback branch as well, with the comment updated to match. The success branch lies outside the lines I am working in, so I need to check that it still loads "beauty" and that nothing ends up loading it twice. The sibling capture activity has the same gap and needs the same fix.

In takePicture, the catch block only logs the exception. The user gets no feedback, and viewMode stays wherever the save attempt left it. I will reset viewMode to VIEW_MODE_BEAUTY and show a "Not saved" toast, matching the existing "Saved in /sdcard/BEAUTYFACE" message. A test should cover the initDebug-false path with makeBeauty being called, and a failing save that shows the toast and restores beauty mode.